The video task fragment passes its host activity to the device adapter through a cast that does nothing, because `activity` is already typed as a nullable activity. This adds compiler warnings and noise. The redundant cast, and the import used only for it, should go, with no change in behaviour.

In the fragment, `mDeviceListAdapter` is built lazily as `DeviceAdapter(activity as Activity?)`. Inside a fragment, `activity` already returns a nullable `FragmentActivity`, which is a subtype of `Activity`. So the cast is a no-op upcast. Kotlin flags it as a useless cast, and the `android.app.Activity` import exists only to support it. The same cleanup is going into other classes too, such as the casts on `t` in the plan-info observer and on `resource` after an `is GifDrawable` smart cast. This fragment is one part of that sweep.

The fix is to pass `activity` directly and drop the import. I'm keeping nullability as it is rather than switching to `requireActivity()`. That would change behaviour if the lazy adapter were ever built while the fragment is detached, and this change should not alter anything at runtime. I still need to check that `DeviceAdapter`'s constructor takes a nullable `Activity` or a supertype of it. A compile is the real test here, along with a manual check that the cast device list still opens and selecting a device still starts casting.